In the goods ranking on the data screen, the sort options are swapped. Choosing "by count" ranks the goods by sale amount, and the other option ranks them by count. The option a user picks should produce that ordering, and the test should catch any future swap.

In ManageData7Fragment, the onCheckedChanged listener sets saleField to "saleAmount" when checkedId is R.id.fragment_goods_count_rb and to "saleCount" for any other button. That is backwards. The existing test hid the problem. It asserted that the count radio button is the checked default, commented that as "sorted by amount", and used the IDs in the same crossed-over way. I will make the count button map to "saleCount" and every other button map to "saleAmount". The listener keeps reloading through presenter.loadGoodsSummary with the current time range.

The test must now match real meaning. The default checked button should be the first child of manageRg, and the list should then be ordered by amount. Clicking the count button by its ID should put the top item by count first. Clicking child 0 again should return the amount order. The test already checks that byAmount and byCount differ, so it can tell the two orders apart. I am assuming child 0 is the amount button and is checked by default. That is probably set in the layout, and I still need to confirm it there.